The rule in FragmentMainBack that decides whether the user's location has really changed is private, so tests and code in the same package cannot call it. It should be reachable there, so its distance and address behaviour can be checked directly instead of only through the whole fragment.

Right now FragmentMainBack.isLocationChanged is private. It needs a non-null detailsLast, two non-empty addrStr values that differ, and then compares the two points as LatLng. Its doc says it returns true only when the distance exceeds 10000, and that different addresses 5000 apart give false. detailsNow must not be null. The only way to exercise this today is by driving the fragment through a location callback. That is heavy and hides which branch decided the result. FragmentMain has a twin method with the same rule, so it gets the same widening, and its loadSpecialStores is opened up the same way.

I'm dropping private to package-private rather than making it public or moving it into a utility class. That keeps it off the public surface and leaves the fragment's code untouched. Callers in the same package can reach it without reflection. A test should pin these cases:
- a null detailsLast gives false;
- an empty address on either side gives false;
- identical addresses give false even when far apart;
- different addresses 5000 apart give false;
- different addresses well beyond 10000 give true.

The exact boundary at 10000 still needs a look at the comparison itself.